In the company contact list, rows for people who are already my friends still show the "add" button instead of the friend status. Tapping "add" on a row also does not reliably start a request for that member. Each row should show the right friend state for its own member, and "add" should open the friend request for that member.

While binding a row, the adapter loads the friends from the local IM database. It then compares `bean.getMember_id()`, a String, with `mbean.getMember_id()` on `Member_id_info`. That value is probably numeric, since the other screens format it with `String.valueOf`. A String never equals a boxed number, so no row is ever matched as a friend. To fix this, I compare the string form of the friend's id. The status and button toggles also go through `mAq`, which is never bound to the row being bound here, so the visibility changes can land on the wrong view. I create `mAq = new AQuery(convertView)` before touching the views, the same way the department list adapter now does.

On the click side, the row passes `memberId` as a String. The profile screen now passes `mMember.getMember_id()` directly, which is probably an int, so `SendFriendRequestActivity` should receive an int from the list too. I parse the string before putting the extra. `Integer.parseInt` throws on a non-numeric id, so it is worth checking that member ids are always numeric. I also need to confirm how `SendFriendRequestActivity` reads the extra. A test should bind a row whose member is in the friends list and check that the status is shown and the add button is hidden. It should also check that tapping add on a non-friend row sends that row's member id as an int.